The profile screen still calls the app's helper classes by their old, inconsistent names: logging, response checks, preference getters, the logout clear, email validation, country-list loading and the image-loading wrapper. The rest of the app is moving to one naming scheme for these helpers, so this screen needs to follow or it drifts out of step and stops building. Nothing a user sees should change. Logout must still wipe the stored session and preferences, the profile form must load the same values and picture, and phone and email validation must behave exactly as before.

Today the profile screen mixes several names for the same jobs. Failures are logged through `Logger.handleThrowable` in callbacks and `Logger.handleException` in catch blocks. Responses are checked with `tripHelper.isSuccessful` in some places and `TripHelper.getInstance().isResponseValid` in another. Preferences are read with `getContact`, `getProfilePic`, `getPhoneNumberLength` and `getPhoneNumberMinLength`. Images go through an `ImageLoader` wrapper. The shared helpers are being settled on one vocabulary, and the other screens are moving to it: `Logger.logException`, `isResponseValid`, `setSessionToken`, `getProfilePicture`, and `Glide` used directly. This screen has to use the same names as everyone else.

Most of the work is mechanical. Every failure path becomes `Logger.logException(tag, error)`. That includes both `onFailure` callbacks that pass a `Throwable` and the catch block that passes an `Exception`. I need to confirm that `logException` accepts both, either by taking `Throwable` or through an overload. Every response check becomes `isResponseValid`. The form fills from `getPhoneNumber` and `getProfilePicture`. Validation uses `ValidatorFactory.validateEmail`, and setup uses `tripHelper.loadCountryList`. I could keep the old names as deprecated aliases inside the helpers so callers move over slowly. But that leaves two names for each operation, which is the problem I'm fixing, so I'm changing the call sites outright.

Logout needs the most care. Right now it calls `preferenceHelper.clearSessionData()` and then `preferenceHelper.clear()`. That becomes a single `clearSession()`. I still need to check that `clearSession` does everything the two calls did together: it must drop the session token and user fields and also wipe the rest of the stored preferences. If it only covers the session part, the next user would find stale profile data after `goToHomeScreen`.

The phone-length check calls `AppUtils.isLengthOutOfRange` with the maximum first and the minimum second. With the new getters, `getMaximumPhoneNumberLength` has to stay in the maximum slot and `getMinimumPhoneNumberLength` in the minimum slot. Swapping them would quietly flip the validation. I'll also keep the existing ordering constraints. `countries` is assigned from the country list before `loadCountryCodes` runs, because that callback iterates the list. The validator is still built before the checks and only consulted in the last branch.

For images, I'll swap the `app.util.ImageLoader` import for `com.bumptech.glide.Glide`. The chains keep the same calls: `circleCrop`, `placeholder`, `override(200, 200)` and `error`, with the same resource id 2131231028. The wrapper was probably a thin pass-through, so output should match. I still need to confirm that the Glide version in use exposes `circleCrop` on the request builder. Other screens that used the wrapper, such as the drawer header, are moving to `Glide` the same way, and any remaining `ImageLoader` users probably still need a look before the wrapper can go.

For testing, the build compiling is the first gate, since any missed old name fails there. Beyond that, a test should show that after a successful logout response both the session token and the other stored preferences are empty. It should show that the profile form shows the stored phone number and picture. It should show that a phone number one character under the minimum or over the maximum is rejected while one inside the range passes. Finally, an invalid email should still produce the validator's error in the last branch.